When a collection-play or pause/resume event arrives before any TV play bean is set, the FMManager event handlers crash with a null dereference. They should quietly ignore such events until a bean exists, because these events can arrive at any time and should never bring down the app.

Today onPlayCollection fetches the current bean through FMManager.getInstance().getTVPlayBean() and calls setAudio_index on it right away. onPauseOrPlay sets the action type on the tvPlayBean field depending on the boolean value. Neither checks for null. Their javadoc simply assumes a bean is already set. If a CounterValue or BooleanValue is posted on the bus before anything has set a bean, or after it was cleared, the handler throws on the main thread.

I'll add an early return when the bean is null in each handler, placed before any mutation, and update the javadoc to say the event is ignored rather than required. I'm not going to create a default bean here. Without the other fields, a made-up bean would send meaningless play commands. Each handler checks the same reference it then uses: the getter result in one, the field in the other. A test should post both events with no bean set and expect no exception and no dispatch. With a bean set, the action type and index should still be applied as before.